The turntable record view model has fallen out of step with the code around it and no longer builds. It still wires refresh and load-more through the old refresh.ListTabState and ListTabItemState types, reads page status through a getter the page-status interface no longer declares, and calls repository, manager and gift-bean accessors by names that have since changed. I want the screen to compile against the current APIs, with its refresh, load-more and retry hooks usable by the refresh layout and page-status layout it sits in. Its behaviour must stay exactly as it is: the same two lists, the same paging rules and the same row building.

Today TurntableRecordVM implements PageStatusHolder by overriding a getPageStatusField() function. It declares retryListener, refreshListener and loadMoreListener with override, and builds the last two from ListTabState and ListTabItemState. Inside requestData it calls turntableRepo.getBigAwardRecordList and getAwardRecordList, TurntableManager.getInstance(), AwardBean.getGiftBean(), and TimeFormatUtils.formatMillis for the date key. The sibling view models BlackGoldVM and StoreHouseVM are moving to the SmartRefresh OnRefreshListener and OnLoadMoreListener and to the renamed repository methods, storeHouse instead of getStoreHouse. PageStatusHolder now exposes pageStatusField as a property. The record screen has to follow, or it is the one file left calling signatures that no longer exist.

The fix is mostly mechanical, and I want to keep it that way. pageStatusField becomes a property override with a getter that returns the existing private pageStatus field, so every observer still sees the same ObservableField instance. The listeners become plain vals built from OnRefreshListener and OnLoadMoreListener. They lose override because the interface no longer declares them, the same as in BlackGoldVM. The labelled return in the load-more lambda has to be renamed to return@OnLoadMoreListener, or it will not compile. I could adapt the old listener types with wrappers instead, but that keeps a second listener vocabulary alive. The layouts probably bind these fields straight to the SmartRefresh layout, so the library's own types fit better.

Inside requestData the calls move to bigAwardRecordList and awardRecordList, TurntableManager.instance and the giftBean property. The date key comes from the formatDate extension on System.currentTimeMillis() with the same "yyyyMMdd" pattern, and a null result still falls back to "". I am also making requestData public. My guess is that the hosting fragment triggers the first load itself now that the listener wiring has moved, but I still need to check how the screen starts its initial request.

The edge cases are all things that must stay the same. For ListType.AWARD the load-more listener returns early, so the user's own list never pages. Refresh and retry both call requestData(true). A history entry whose result loads to null or to no awards produces no row. Awards sort ascending by giftBean.coin. Platform-wide rows carry history.user and history.standardDateTime, with "" as the fallback, and the user's own rows carry no user. pageSize stays shared by both list types.

Beyond this file, any layout XML that binds refreshListener, loadMoreListener or retryListener needs a look, to make sure the attributes accept the SmartRefresh listener types and still resolve now that these fields no longer override interface members. TurntableRepo needs the renamed record-list methods to exist with the same parameter order: the date key, pageSize and page for the big-award list, and the user id, pageSize and page for the user's list. formatDate must keep a nullable String return, or the elvis becomes a warning.

A test should pin down four things. Invoking loadMoreListener while listType is AWARD issues no request, while refreshListener always issues a refresh. The big-award request receives an eight-digit yyyyMMdd key for today. Rows come out in ascending coin order, with entries that have no awards skipped. pageStatusField returns the same field instance the view model updates.